On a freshly installed phone, choosing a picture from the album for the licence on the user authentication screen can fail. The system crop is told to write its result into a folder that does not exist yet, so nothing gets uploaded. It only works if the camera was used first. Other screens that crop album pictures, such as the company poster and the custom store banner, probably behave the same way. Album-first uploads should work on a fresh phone, and the tests should exercise that order instead of hiding it.

The authentication test fills the form, then takes the ID card with the camera, then picks the licence from the album and crops it. Its `png` helper writes the fake photo or crop result to the path in the intent's `EXTRA_OUTPUT`, and first calls `mkdirs()` on the parent folder. So the test never checks whether the screen prepared that folder. Running the camera first may create it as well, which would hide the problem twice over.

The gap is that the crop intent's output path points into a folder the app probably only creates on the camera path, or never. On a real new phone the crop has nowhere to write, and the upload after `onActivityResult` has no file. I want the screen to make sure the folder exists before it hands the output URI to the crop, and the camera likewise. That fix lives in the screens and their shared photo-handling code, which still needs a look to find where the output file is chosen.

I could leave `mkdirs()` in the helper and just reorder the steps, but then the test would keep masking the bug. So I drop `mkdirs()` and let the helper fail if the screen did not create the folder. I also swap the order in `submitsFirstAuthenticationWithPhotos`: the licence goes through the album and crop first, and the test waits for the first toast. Then comes the camera, the wait for the second toast, and the check that the latest toast reads "图片上传成功". The comment and the javadoc change to match the new order.

The other screens follow the same pattern. The company brand test picks a poster from the album before taking one with the camera, and writes straight into the file the screen made, with no directory creation. The store banner test picks from the album first and takes the camera photo afterwards, so the upload count is 1 instead of 0 and the camera photo is still ignored. The camera flow must still work once the folder already exists, so the second step in each test covers that.

The tests should pin down four things. An album pick followed by a crop uploads successfully when nothing has created the output folder beforehand. A later camera shot still uploads on the authentication screen. Toast counts advance one per upload. On the banner screen the camera still adds no upload. The final submit via `tv_audit` should still finish the activity with both photos in place.